The share bottom sheet passes the user's choice (Facebook, Line, WhatsApp or in-app friends) to its host through ShareCallback, but hosts implement differently named handlers for the same thing. Some have onShareRoom, some openShareToContacts, and some take a different platform type. So a host's handler may never be reached when the user picks an option. Every host should receive the platform and contacts choices the dialog offers, consistently.

Today, when the user taps Facebook, Line or WhatsApp in this click handler, it gets a Platform2 from ActivityCallbackManager.obtain(), sets the platform name, and calls onShare on the dialog's ShareCallback. Type 3 calls shareToFriends. Hosts name their handlers differently: the room detail fragment has onShareRoom, the room level dialog has openShareToContacts, and the web view activity's shareToPlatform takes SharePlatform. The dialog's calls and the hosts' overrides don't line up. I'm settling on one interface, ShareCallback, with default no-op methods shareToPlatform(Platform2) and shareToContacts, plus onShareResult. Defaults let each host override only the choices it supports.

Here I only rename the calls: onShare becomes shareToPlatform and shareToFriends becomes shareToContacts. The null checks and the dismiss after each branch stay as they are. ShareClickListener gets the same rename, the hosts switch to the new names, and the web view activity moves to Platform2. Because of the defaults, a misspelled override compiles quietly, so every host should keep @Override / override. A test should check that choosing each platform, and contacts, reaches the host's override with the right PlatformName and that the dialog still dismisses.